The data-binding implementation classes for the complaint screen, and several sibling screens, dispatch variables and property-change notifications by matching raw integer IDs such as 2, 10, 12 and 18. Those integers only mean something relative to the project's generated BR table. If that table is regenerated with different numbering, for example after a binding variable is added or renamed, the bindings silently set or notify the wrong variable. Variable dispatch and change notifications should stay correct whenever the BR IDs are renumbered, and the code should make clear which binding variable each branch handles.

Right now `setVariable` in `ActivityComplaintBindingImpl` compares `variableId` against bare literals. 2 goes to `setAdapter`, 10 to `setClickProxy`, 12 to `setViewModel` and 18 to `setLayoutManager`. Each setter sets its own dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Nothing ties those numbers to the `BR` constants that callers pass in. Any drift in BR numbering would break the mapping without a compile error. That fragility is the whole problem.

The fix is to import `com.galtaro.jiws.BR` and replace each literal with the matching named field: `BR.adapter`, `BR.clickProxy`, `BR.viewModel` and `BR.layoutManagerTwo`. I considered keeping the literals and adding comments, but that still breaks on renumbering. Using the constants makes the compiler check the names. One oddity is that the grid layout manager is dispatched under `BR.layoutManagerTwo` while its setter is `setLayoutManager`. This is probably because the layout's variable carries that name, but I should confirm it against the complaint layout XML before relying on it. The dirty-flag bits and the rebind calls stay the same, so the rebinding behaviour itself does not change.

The same literal-to-BR swap has to happen in the other binding impls that use these IDs: feedback, personal tags popup, job details, and the rest. Otherwise the codebase stays inconsistent. Each mapping needs to be checked so that every literal matches its named field, otherwise a branch could change meaning. A useful test passes each BR constant into `setVariable`, expects `true` and the right setter to fire, and expects `false` for an unrelated ID. It should also check that every setter notifies with its own BR constant.